When the server offers a dictionary newer than the one recorded locally, but of the same size, the client never downloads it and keeps treating the old one as current. Separately, pressing Back on the login screen and then Back again while it slides out makes the screen leave twice, so the close sound plays twice. Newer dictionaries should be fetched and recorded once installed, and a repeated Back during the exit should leave only once, with one close sound.

When LoginClient reads the dictionary list, it writes the offered version into packProps under "dict" plus the id before it calls dictionaryUpToDate. That check probably reads the same property, so it sees the new version already recorded. With the size unchanged, the dictionary counts as up to date and is never queued. The version should be recorded only once pack 3, the dictionary, is swapped in, next to where "pack" plus the id is stored. That way a download that never finishes does not look complete either. Recording it at queue time and rolling it back on failure would leave the same gap.

For the exit, LoginScreen.exit sets exiting but never checks it, so a second Back during the slide-out disconnects and animates again. The simplest guard is to return early when exiting is already true. Other callers of exit probably benefit from the same guard.

In LoginTest I extend the existing flow after the return to the menu. I rewrite packs.properties with dict40 set to "0", clear server.received and enter again. Then I wait for "17 1" and assert the exact message sequence "[3 en, 16 1, 13 40, 18, 17 1]", which shows the dictionary request goes out. I reload the file and expect dict40 to be "1". For the double Back, I count ShadowLog entries under the "Sfx" tag that start with "Tocando som 2 ". Then I press BACK, wait 150 ms, press BACK again, and wait 600 ms. The menu should be showing and exactly one more close sound logged. That needs FileOutputStream and ShadowLog imports.